Other parts of the categories search feature, probably in other files, need to reach the search-history DAO, the filter-search use case and the search-history mapper that CategoriesSearchViewModel already holds. Today they are private to the view model, so that code cannot use them. They should be reachable without changing how they are provided.

CategoriesSearchViewModel gets its collaborators by `by inject()` property delegation, and every one of them is private. Three of them are searchHistoryRepository (a SearchHistoryDao), filterSearchUseCase and searchHistoryMapper. They deal with search history and filtering, and other code probably needs them directly, such as helpers or extension functions in other files. Private members can't be reached from outside the class. So I'll drop the private modifier on just those three and leave them as `by inject()`, keeping the instances the view model already resolves.

I could inject them a second time at each place that needs them, or wrap them in new view-model methods. Both add resolution points or boilerplate. Making the existing ones visible keeps one source of truth. The other private fields (adSource, remoteConfig and the rest) stay private, since nothing new needs them. The class is internal, so these properties stay inside the module. Whatever code now uses them still needs to be checked. A test should confirm those callers get the same injected instances the view model uses.